On the card collection screen, once a user has denied the phone permission, tapping a contact's call button does nothing at all: no explanation and no new request, so they cannot call without going into system settings. Separately, when a card owner's profile cannot be loaded, because the owner is gone from the server or the device is offline, the screen should close the profile with a message rather than leave it hanging.

The static `requestPermission` in CardCollection only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` is false. When the system says a rationale is due, which happens after an earlier denial, the method quietly does nothing. I will keep the first-time path as it is. In the rationale case I will show a toast, "This needs your permission. Please allow it.", and then request the permission again. A rationale dialog is the other obvious option, but it adds a step and more UI for a one-line explanation, and a toast is easy to check with ShadowToast. The method is static and takes the activity, so it is probably shared with other screens: ScanBadgeActivity's save-contact button asks for WRITE_CONTACTS, and I want a matching test there as well.

In this test class I want to pin down two things. First, with the rationale flag set for CALL_PHONE, clicking `call_layout` on the first card shows that toast text and makes CALL_PHONE the last requested permission. Second, opening a profile that fails ends with an "Error Login" toast and no fragment tagged "f" left after the main looper idles. I need to cover both ways the load can fail: a reply with no profile, which I get by removing user 24532 from the server state, and no network, via `server.offline()`. I should still check how the profile-loading callback handles each case. A small helper can reset ShadowToast, click the card's picture, and wait with `server.until` for the reply, since it arrives asynchronously.